The tone adjustment panel no longer builds against the current editor panel framework. The other image panels have moved to the shared base panel's current lifecycle, undo/redo and binding hooks, and to the renamed layout binding fields and lighting layer API. The tone panel still uses the old names and some unclear library types, so it fails to compile and never gets lifecycle or undo/redo callbacks. It should follow the same API as the waist, tattoo and beauty panels, and keep its behaviour: menu scrolling, seek bars, round preview, and save reporting.

ToneEditPanel extends FaceBodyEditPanel<RoundToneInfo> and overrides hooks that do not line up with the base class anymore. It overrides inflateBinding returning an unclear type `a`, onTouchEvent, onApply, onInit, onRedo, onUndo and onStepRedone. It reads a `renderer` field, calls `isAttached()`, and refers to binding fields toneMenus, btnCancel and btnDone. The sibling panels now use createBinding returning ViewBinding, onViewCreated and onExit, so these overrides either fail to compile because of @Override or never get called. Either way the tone panel is broken: no menu setup at view creation, no undo/redo, no touch preview toggling.

The fix is to make this file speak the current vocabulary. Binding creation becomes createBinding returning androidx ViewBinding. Touch handling becomes onTouch, saving becomes onSaveEnd, init becomes onViewCreated, and undo/redo become undo() and redo(). The step callback becomes onStepPushed, and the view-ready check becomes isViewCreated(). The renderer field is muscleRenderer. The layout binding now names the menu list rvToneMenus and the buttons ivBtnCancel and ivBtnDone. I could add shims in the base class that keep the old names, but the other panels are already being moved over directly, and two sets of hook names would invite drift. So I rename here and keep the panel's logic as it is.

The unclear types need real ones. The item animator cast to `m_2` with a call to `Q(false)` is meant to turn off change animations on the menu RecyclerView. That is SimpleItemAnimator.setSupportsChangeAnimations(false). The `new b<>()` used for the sent-menu sets in the two reporting methods is androidx ArraySet, which matches the change in FaceBeautyPanel. The binding type `a` is ViewBinding. These replacements keep behaviour the same: the sets only dedupe menu ids for event reporting.

The lighting layer API changed as well. setToneRoundId is now setRoundIndex, so the touch-down and touch-up toggle and updatePreviewRound pass -1 or getCurrentId() to the new setter. In onExit the old code called reset() on the lighting layer. I'll instead clear the round index with setRoundIndex(-1), which matches what touch-down does to hide the current round, and I'll check that this is enough to stop the tone preview after leaving. In the undo path, when there is no previous round image, releaseEngine() goes away in favour of refreshPreview(). Whether that fully replaces the old cleanup is something I still need to check against the base class. The seek bar stop handler now calls previewController.pauseRender(), but its early return still checks `controller`. I should look at whether that guard should test previewController too, so the check and the call refer to the same object.

Other places depend on these names. The layout binding class ToneBinding must expose rvToneMenus, ivBtnCancel and ivBtnDone. The lighting layer must have setRoundIndex, and the base panel must declare every renamed hook with a matching signature, or @Override will reject it. SmoothLinearLayoutManager, smartShow, scrollToLeft and setSpeed on the menu view stay as they are.

For tests, I want to confirm a few things. Opening the panel sets up the horizontal menu with change animations off. Pressing and releasing on the preview hides the current tone round and then shows it again. Undo and redo move through steps and resync the seek bars and menu. Exiting clears the round index. Saving with edits reports each menu id at most once. Undoing back to a step with no round image should refresh the preview without crashing.